The notify-me list needs product rows with buy now, delete and share buttons, and the shortlist has a remove action, but each screen handles these clicks under its own names. One shared row listener should reach both screens' handlers, without forcing each screen to implement every action.

Today RecyclerItemListener declares three abstract methods: onAddToCart, onDelete and onShare. Any screen implementing it must supply all three, even when its rows never call some of them. The shortlist thinks in terms of a remove action, and the notify-me screen in terms of buy now, delete and share clicks. The new ProductListAdapter for the notify-me rows calls onAddToCart, onDelete and onShare. Those calls need to land in whatever each screen actually handles.

I could give each screen its own listener interface and adapter, but the row's Holder is meant to be shared with the shortlist's adapter. So I'd rather keep one interface and make every method a default that passes the call on. onAddToCart goes to onBuyNowClicked, onShare to onShareItemClicked, and onDelete to onRemove and then to onDeleteClicked. The final targets are no-ops, so a screen overrides only the names its rows use.

Screens that already implement the three methods still compile, since overriding a default is fine. I should still look at each one to confirm nothing depends on them being abstract. The cost of no-op defaults is that an unhandled click does nothing silently.

Overriding rules need care too. A screen that overrides onDelete directly cuts off onRemove. A screen that overrides onRemove never reaches onDeleteClicked, so no click is handled twice. A test should pin down that each adapter click arrives at the screen's own handler exactly once.